In the shop detail screen's map-opening fallback chain, the local intents are named `i1` and `intent2`. Those names don't say which map app each one targets, so following the Baidu → Amap → generic geo fallback takes more effort than it should. Rename them so each variable names the app it launches, without changing behavior. The URIs, the log messages, the package set on the second intent and the order of the fallbacks all stay exactly as they are.

Right now the code builds an `intent://` URI for Baidu Maps and parses it into `i1` with `Intent.parseUri`, then tries `startActivity(i1)`. If that throws, it builds `intent2` as an ACTION_VIEW intent on an `androidamap://viewMap` URI. It adds the default category, restricts the package to `com.autonavi.minimap`, and tries that. If that also fails, it falls back to a `geo:` URI. The names `i1` and `intent2` are generic, and a reader has to work out from the URI strings which app each intent is for. I'll rename them `baiduMapIntent` and `amapIntent` so the nested try/catch reads as what it is: a fallback from one map app to the next.

This is a pure rename. Every use of each variable has to change with it: the `startActivity` call for the first one, and the `addCategory`, `setPackage` and `startActivity` calls for the second. A missed reference would either fail to compile or, worse, bind to some other `intent`-like name in scope. I also need to check that neither new name clashes with an existing local or field in this method or class. I'm keeping the log strings and the comment about `parseUri` throwing untouched. No new tests are needed because behavior is unchanged. A clean compile and a quick manual check that tapping the address still opens Baidu, then Amap, then the geo chooser is enough.